When the analysis engine is started several times in quick succession, the engine-ready callback fires once for every start, including stale ones that never attach an engine. It should fire exactly once, for the newest start, whether that start attaches an engine or fails.

Each start captures a `generation`. When it completes, it is compared with `startGeneration`, and only the newest start attaches its engine. `onEngineReady` is invoked unconditionally after that check. So a stale start that finishes late still runs the callback. That callback likely drives `initAnalysisImpl` into `completeInit`, which falls back to the no-engine path, and it can run more than once. The obvious fix is to guard the callback with the same generation check. But the newest start currently resets `startGeneration` to 0 inside its branch, so a second comparison after that would never match. I will drop the reset. Generations keep increasing, so equality alone still identifies the newest start.

To make the callback one-shot, I read `onEngineReady` into a local, null the field, and then invoke the local. A later completion or a re-entrant call then cannot fire it again. A failed newest start, where `newEngine` is null, must still invoke it. Tests should cover three cases. First, two overlapping starts where the older one finishes last: the callback runs once and the newer engine stays attached. Second, a single failing start still triggers the callback. Third, a stale completion never triggers it.